Shared UI components (Toolbar, PrimaryButton, the filter widgets and others) expose their parameters under different names from one screen to the next, and the filters screen's calls no longer agree with the component signatures they now target. The filters screen needs to compile again and use the same parameter vocabulary as the other screens, with no change in behaviour.

The filters screen builds a Toolbar and passes the "clear" text through iconRight and the back handler through onBackClick. It hands its state to the params header as uiState, calls FiltersParams with model and uiState, and configures PrimaryButton with label and enabled. The shared components now use one set of names: Toolbar takes actions and onBackPress, and PrimaryButton takes text and enable. That is the same set the publisher and genre filters and the feedback window are moving to, so this screen has to follow or it will not build. FiltersParams probably now takes filters plus a uiEvents receiver, and the model is passed there. I still need to check that the view model implements that events interface.

The work is renaming arguments only. The clear-button colour logic, searchButtonEnabled, onSearchClick, the test tags and the scroll layout all stay as they are. I won't add compatibility overloads with the old names, because that would keep the split vocabulary alive. Existing UI tests that target "ApplyButton" should still pass. What they need to confirm is that the button's enabled state still follows searchButtonEnabled and that back navigation still reaches onBackPressed.